CoroutineTask refers to DataStoreTask by its fully qualified name, datastore.DataStoreTask, at two call sites. Everything else in the file comes in through imports, so these two spots read inconsistently and add clutter. Clean them up so the class is referenced the same way as the file's other dependencies, with no change in behaviour.

Two spots in CoroutineTask build a DataStoreTask through the full package path datastore.DataStoreTask. One is in the actor-send path, where the message that moves the AtomicInteger counter from 0 to 1 launches the consumer with DataStoreTask(actor, 6). The other is in the channel-building path, where block is set to DataStoreTask(flow, 7). The file's other dependencies, such as Activity, Intent and AtomicInteger, come in through imports, so these inline paths stand out. The fix is to import datastore.DataStoreTask next to the existing imports and use the short name at both sites. I keep the constructor arguments exactly as they are, including the integer selectors 6 and 7.

Before adding the import I should check that no other DataStoreTask, and no local name, is already visible in app.flow, because that would make the short name ambiguous or silently bind to the wrong class. Nothing should need a new test, since behaviour does not change. The existing tests, such as FlowJobsTest, should still compile and pass, and that shows the short name resolves to the same class.